The startup tests spend much of their time booting the app, signing in and seeding state, and several small tests repeat that setup only to check one more thing. The China terms check and the dynamic-link-after-sign-in check each have their own test, even though the routing and deep-link tests already walk the same path. Other assertions check details that say little about behaviour. I want the same behaviour covered with fewer app launches: fold these scenarios into the existing flows, drop low-value checks, and keep every user-visible route and panel outcome asserted.

Right now `routesEachBranch` starts the app, expects `IntroSignInActivity`, turns off `showNewSignInIntro` and goes on through sign-in and the permission screens. Separately, `chinaTermsMustBeAgreed` sets `isChinaApp`, starts the app, declines the terms dialog, waits for that activity to finish, starts again, agrees, and expects `IntroSignInActivity`. That second test's ending is exactly the first step of `routesEachBranch`. So I can start `routesEachBranch` with the China path: turn on `isChinaApp`, decline, agree, and let the agreed launch stand in for the plain intro check. One caveat is that `isChinaApp` stays on for the rest of the test. Later `startApp()` calls expect to go straight to `SignInActivity` and beyond, which probably holds because agreeing is remembered. That still needs a look in the splash code before I rely on it.

`dynamicLinkOpensAfterSignIn` launches with a page.link URL pointing at `logos://resource/RCL` before sign-in, signs in, starts the app again and checks that RCL is the last panel. `linksOpenPanels` already signs in and opens panels from links, so I can do the dynamic-link launch first, sign in, and then call `open(Intent())` to let the deferred link land. Every later panel count except the reset-all one then goes up by one. The unknown link leaves five panels, resetting the current workspace leaves four, and resetting all leaves zero.

In that same test, the checks on each step (the ESV list, the John 3:16 string wait, the `.last()` comparisons for search and layout) can become one full ordered list checked after the unknown link: RCL, ESV, John 3:16, search/grace, layout/Devotions. That pins the order and the deferred RCL panel in one place. The verse-of-the-day link opens its panel asynchronously, so I still need to wait. Waiting for `panels.size == 3` is enough, since the final list checks the URI.

In `signInNeedsBothFields`, the `Intent.ACTION_MAIN` check on the intent after signing in tells us little. What matters is that sign-in moves on and the next launch routes to `RequestSignalsPermissionActivity`, so I keep `next(signIn)` and drop the action check. In the first test I merge the `max`, `progress` and `isShowing` checks into one list assertion so a failure shows all three values together.

The same trimming fits the other test classes. The cart menu check can go inside the existing library test, after the row assertions, and the full library text list can shrink to the ESV Audio Bible row. In `WorkspaceTest` I can drop the `root == workspaceLayout` and `currentItem` checks, compare page text against the literal Genesis line instead of reading the catalog file, use `downloadState.isLocal`, and wait on `backStackEntryCount == 0` after back. `AppTestBase.dialog()` can let its return type be inferred.

The merged tests must still pin down a few things. Declining the China terms finishes the activity, and agreeing reaches the intro. Turning off the new intro routes to `SignInActivity`. A dynamic link opened before sign-in shows up as the first panel after sign-in. Panel order holds across every link kind. The reset counts match the larger panel set. If the China flag leaks into later steps in a way I don't expect, that test will fail loudly rather than pass quietly, which is fine.